The local variable names in the step methods of ConstantsG, and in its sibling classes, are misleading. Values that are just an OR, a mask, a remainder, an XOR, a sum or a product are called things like expectedOutput, correctOutputFactor, leftFactor and exitValue. That suggests test oracles or exit codes, which they are not. A reader has to work out the arithmetic to learn what each variable holds. Each local should instead be named for the operation that produces it, consistently across these classes. The computed values, the explanatory comments and the printed strings should stay exactly as they are.

Each stepN method in ConstantsG computes two throwaway ints from its operands and literal constants and then prints a fixed string. The names don't match the computations. In step1 and step5, expectedOutput holds an OR or an XOR result and correctOutputFactor holds a remainder. In step2 and step3, leftFactor is an OR and expectedOutput is that value masked with AND. In step4, exitValue is an addition and leftFactor is a multiplication. The same pattern shows up in ConstantsA, B, D and F, so the names probably came from a shared template and don't fit here.

I'll rename by the operation. An OR becomes combined, an AND with a mask becomes masked, an XOR becomes xor, and a % becomes remainder. An addition becomes sum, a subtraction becomes difference, and a multiplication becomes product. That gives the same vocabulary across all the Constants classes rather than per-file choices. I'm not adding a helper or restructuring the steps, because each method is meant to be a flat, self-contained computation. The comments that mention the old names need the new ones too, such as the one in step1 saying 3 | 3 "leaves combined at 3". Comments that only state arithmetic stay as they are.

The edge cases are small. In step1 and step5 the new name must still appear as the divisor in the remainder line, because changing the operand could cause a divide by zero; 3 and -4 are nonzero. Every method scopes its locals separately, so reusing combined, masked and the others across methods is fine. I should check that no other code depends on these local names; it probably doesn't, since they are method locals. A test should confirm that each step still prints its exact string and that the class still compiles with the same arithmetic.